Activities set their toolbar and navigation-bar colours through a helper whose name, `c_2.j`, tells a reader nothing. The call sites read as cryptic and are easy to misuse. Give the theme lookup helpers descriptive names so each activity's colour setup is readable at a glance.

GroupMembersActivity resolves `R.attr.colorPageBackground` through `c_2.j(attr, this)` and passes the result to `applyToolbarColor`. The sibling call `c_2.d`, seen elsewhere, resolves a text-appearance attribute. Neither name says what it does, so anyone adding a screen has to open the helper to learn which one returns a colour. The behaviour is fine. Only the naming is the problem. Adding wrappers beside the old helpers would leave two names for the same thing, so I'd rather rename the object to `ContextHelpers`, with `j` becoming `themeColor` and `d` becoming `themeAttribute`.

Every call site has to move at once, or the build breaks. That covers the member-style uses, the static import of `c_2.j` in ProfileEditionActivity and GroupCreationActivity, and the fully qualified call in ActivityCallback. I still need to look at the other files that import `c_2`. The argument order and return value stay the same, so a compile plus a check that the toolbar colour still matches the theme attribute should be enough.